Null checks and equality comparisons in the chat fragment's deferred task, and in related listeners and observers, go through opaque helpers named `androidx.databinding.b_2.A` and `b_2.k`. Nobody can tell from the call what it checks. They should use the standard Kotlin runtime calls instead, so a reader can see at a glance that these are "this$0" null checks and equality tests.

In the deferred fragment task, both branches first call `b_2.A` on the `ChatFragment` with the label "this$0`. That has the shape of a non-null parameter check. The default branch then decides between `openExhibitorChat` and the default chat using `b_2.k` on `currentFragmentTag` and `PageFragmentType`'s simple name, which reads like an equality test. The helper names give no hint of this, and the existing comment has to say "when b_2.k holds" rather than just saying the tag equals that name.

The same pairs appear in the sibling files, where `A` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.areEqual`. I'll make the same mapping here so the whole module agrees. Behaviour must stay identical. That holds only if `b_2.k` really is null-safe `equals` like `areEqual`, which I still need to confirm, since `currentFragmentTag` may be null. I'll reword the comment to match, and check that this file can resolve `Intrinsics`, since other files add an import for it. A test should pin down that a matching tag opens the exhibitor chat, that a null or other tag opens the default chat, and that branch 0 still enables the action view.